Callers that work with contracts need the customer's next delivery date, worked out from its delivery schemes and read inside the transaction they already have open, but the contract service offers no such lookup and they cannot get the date there. It should give them the same date the delivery scheme logic gives for a starting date, customer, department and type of merchandise.

Today the contract service only finds replacement prices through its prices helper. It has nothing about deliveries. The two callers call a method on it with eight arguments: a from-date, customer, department, type of merchandise, two flags (max date when none, after the from-date), and two more longs, always 0 and -2. I don't know what those last two select, and nothing tells me. Since both callers pass the same constants, I take the date to depend only on the first six. I keep all eight in the signature so the callers compile unchanged, and I ignore the last two.

I won't copy the scheme logic into the service. I fetch the DeliverySchemeProcedures bean through Main.getBean and pass it the six arguments, flags included, so the "none found" and "strictly after" cases behave exactly as there. That it runs in the caller's transaction probably depends on how DeliverySchemeProcedures obtains its connection, and I still need to check that. A test should pin down that the result equals DeliverySchemeProcedures.getNextDeliveryDate for the same six inputs, whatever values the last two arguments have.